In the "my needs", "my evaluations" and "my machines" lists, a pull-up that fails on the network skips a page. The next pull-up then asks for the page after the lost one, and those rows never appear. A retry after a failure should load the page that failed.

In MineNeedActivity, onPullUpToRefresh increments page before it sends the message that starts the request. The response handler already steps page back when a page comes back empty. onFailure only calls list_mineneed.onRefreshComplete() and leaves the counter advanced. After a failed load, the next pull-up asks for page+1, and the page that failed is skipped. The fix is to undo the increment in onFailure, guarded by page>0 so the counter cannot go negative. That guard probably covers a failed first load or pull-down, which starts from zero; I'll check that the pull-down path resets page to zero. Moving the increment to the success path would also work, but the empty-page case already uses this step-back pattern. I'll follow it and update the comment in onPullUpToRefresh.

MineevaluateActivity and MineTwoHandCarActivity use the same pattern and need the same onFailure change. The tests should load a full first page from eleven items and point url at an address where nothing is listening. Then pull up, wait for the failure, restore url and pull up again. They should assert that the eleventh row appears and that it is the oldest item.